Fragments and activities that build their view bindings look up required child views through `b_2.h`, an unclearly named helper in `androidx.navigation.fragment`. It should use the standard view-binding lookup so the intent is clear and the code no longer depends on that helper.

In `QuizSolutionsFragment.onCreateView` the layout is inflated without a parent. `b_2.h(inflate, R.id.solutions_recycler)` finds the RecyclerView, and if the result is non-null it wraps the LinearLayout root and the recycler in a `ListLayoutBinding` and returns the root. The name `b_2.h` says nothing about what it does, and view lookup has nothing to do with the navigation package. `ViewBindings.findChildViewById` is the standard helper for this step, and it returns null when no child has that id. I take that to match how `b_2.h` is used here, since the caller already checks for null, but I still need to confirm the old helper behaved the same way.

The null branch and the binding construction stay as they are, so only the import and the call change. Other fragments and activities use the same helper, among them QuizTopScorerFragment, ChatRoomsFragment, QuizListFragment, TeachersActivity and TestSeriesSubjectActivity, so I switch them all together and then check whether anything still references `b_2`. A test should confirm the recycler is found when it is present and that the missing-view path still behaves as before when it is absent.